The 2048 game test drives its gesture by sending touch events straight into the game view, at hard-coded coordinates, and only ever flings left. That skips the path a real finger takes through the window, so a break in how the page passes touches on to the board would go unnoticed. It also never checks a vertical move. The test should make its gestures the way a user does, starting on the board itself and covering a vertical swipe, a down-merge, its undo, and an ignored swipe while the game is paused.

Today the helper `flingLeft` calls `dispatchTouchEvent` on the view it is given. It sends a down, two moves and an up at x values of 400, 300, 200 and 100, all at y 200, spaced 10 ms apart. Because the events go straight to `Game2048View`, nothing above the view in the window is exercised. The fixed coordinates also assume the view is at least about 400 pixels wide, and they have nothing to do with where the board sits on screen. Both tests use only a leftward fling, so up and down moves are never tested.

I want one helper that takes a direction as (dx, dy) and sends the events to the host window's decor view. I find the board's position with `getLocationInWindow` and start from its centre, shifted back by half of dy, so a vertical swipe stays centred on the board rather than running off its lower edge. I keep four evenly spaced points, so the finger moves dx·i/3 and dy·i/3 at each step, and keep the 10 ms gaps. Dispatching from the decor view means the touch is routed through the page hierarchy to whatever view is under those window coordinates. A helper that keeps dispatching to the view but takes a direction would be simpler, but it would still skip the routing I actually want covered. The method becomes an instance method because it needs `host`.

For the merge test I switch to a vertical case. I clear the board, set `board[0][2]` and `board[1][2]` to 2, and swipe down by 150. The two tiles should merge into a 4 at `board[3][2]`. The existing checks stay: two tiles on the board after the new tile spawns, and a score of 6 or 8. After pressing back, rows 0 and 1 must each read {0, 0, 2, 0}. I check both rows because the original pair sat in different rows. I rename the test to match the new gesture.

The pause test now swipes left by 150 through the window. The board must stay identical to `before` while `ll_game_pause` is visible. Because the swipe now goes through the window, it starts over the board, where the pause overlay presumably also sits. That makes the test closer to real use, since the overlay may well take the touch, and it still pins down that a paused board does not move.

One edge case is the swipe distance. 150 pixels spread over 30 ms has to clear the view's fling or swipe threshold under Robolectric's default screen size; I should probably confirm what threshold `Game2048View` uses. The board also has to be laid out, with a non-zero width and height, before I read its centre. Otherwise the swipe would be placed from the board's top-left corner instead of its centre.